The gateway's Redis cache key names are hard-coded as string literals in many places. Examples are "gateway:login:sysRoleCode:userId" in the role service's @Cacheable annotation and the same key in the code that clears it. If one copy is changed or mistyped, eviction silently stops matching what was cached. Every place should refer to a single shared definition of each key name.

Right now SysRoleServiceImpl.listRoleCodesByUserId caches under the literal cache name "gateway:login:sysRoleCode:userId". Other code rebuilds that key by hand as the literal plus "::" plus the user id when it evicts entries, both for the current user and for a list of users. The permission caches follow the same pattern, while the user-info key is a literal ending in a single ":" plus the user id. Because the name is duplicated as free text, a rename in one place breaks eviction without any compile error.

I'll point the annotation at a compile-time constant in the common base constants class. It has to be a static final String to be legal inside @Cacheable. I'll do the same for the perm service, ClearAuthUtils and LoginServiceImpl. The "::" separator is Spring's cache-key delimiter, so I'll keep it at the call sites and leave it out of the constant. The constant's value must stay exactly "gateway:login:sysRoleCode:userId" so that existing Redis entries still resolve. A test should check that evicting a user really removes the entry that @Cacheable created.